Our activities match onActivityResult request codes against bare numbers such as 2100, 1006 and 100, repeated across screens. When a launching site and its result handler disagree, results are silently dropped, and nobody can tell which number belongs to which flow. Each request code should be defined once by name and shared everywhere it is used.

In PrivateKitchenDashboardActivity, onActivityResult handles the contact picker only when requestCode equals the literal 2100, resultCode is RESULT_OK, and data carries RESULT_CONTACT_DATA. PrivateKitchenAllBuyersListActivity checks the same literal 2100 for its own contact picker. That value is duplicated as a magic number, and the launching side probably repeats it. If the two copies ever drift apart, the result handler simply stops matching and nothing reports an error. The shared Constants class in com.dortarel.chefbuddy.utils is the obvious home for these codes, so I am pointing this check at Constants.CONTACT_PICKER_REQUEST rather than declaring a private field in each activity. A private field would still leave the duplication in place.

The rest of the condition stays as it is: RESULT_OK, the non-null data, and the RESULT_CONTACT_DATA extra. The constant has to hold 2100, so behaviour does not change. The startActivityForResult calls that launch the picker probably still pass 2100 and need a look, so that both ends use the constant. A test should confirm that picked contacts still reach the member list when the result comes back under the picker's request code.